The shared API response wrapper carries its payload untyped, so callers such as the notifications request have to cast the `data` field themselves and only find type mismatches at runtime. The notifications call should receive its list already typed as notification models, checked by the compiler, and keep its current loading, success and failure behaviour.

`getUserNotifications` sets `mData` to loading, then enqueues a `Callback<BaseApiModel>`. Because the wrapper has no type parameter, the body's `data` has no declared element type. The repo trusts it to be a list of `UserNotificationsModel`, and `NewsRepo` does the same with comments via `as List<Comment>?`. Nothing checks this at compile time, and Gson probably builds generic maps rather than real models. Once `BaseApiModel` takes a type parameter, Retrofit hands the full parameterized return type to the converter, so the elements should deserialize as the right class. I prefer one generic envelope over a wrapper class per endpoint, since it keeps the shared `success`/`data` shape.

The callback's `onResponse` and `onFailure` signatures have to match the new type. So does the `UserApi.getUserNotifications` return type, which I still need to check, along with every other `BaseApiModel` user such as `NewsRepo`'s comment handling. Assigning `CustomResult.loading()` to `mData` relies on `CustomResult` being covariant in `T`, and I should confirm that still compiles. Behaviour has to stay as it is: a non-2xx response or empty body leaves observers on loading, and network or parse failures still report code 1001. A test should check that a notifications response yields real `UserNotificationsModel` items, and that a failure still maps to code 1001.